Activity setup code across the app still casts every `findViewById` result by hand, for example `(Button)` or `(RecyclerView)`. The casts are redundant noise that lint flags. We want them gone so view lookups read cleanly, with behaviour left exactly as it is today.

In `SubjectResourceActivity.onCreate`, the cancel and confirm `Button`s and the `RecyclerView` list are looked up with explicit casts. `findViewById` is generic on recent SDKs and infers its return type from the assignment target, so the casts add nothing. Dropping them and relying on the declared variable type keeps the same runtime check, because the implicit cast still happens. The same pattern appears in FolderDetailActivity, NoteListActivity, NetResourceActivity, NewNoteActivity and others, so I'm sweeping all of them together for consistency.

The one edge case is a cast used in expression position with no typed target. The chained `((TextView) findViewById(R.id.resource_page_title)).setText(...)` needs its cast to pick `setText`, so it stays. I'm only touching lookups assigned to a typed variable or field. There's no behaviour to test; a clean build and unchanged screens are enough. I should also check that compileSdk supports the generic signature.